The live class list adapter and the classes around it are hard to follow, and the names mislead. The start and end times of a class are held as "time" and "remainTime". The timer that counts toward a running class's end is named as if it were about the start. A variable called "https" holds "http://". The callback takes a parameter it never uses. Each row looks up a progress bar it never touches. I want these cleaned up so the code says what it does, with no change to what users see: countdown, running and expired states, and link opening.

The adapter's bind step parses the class date with its start and end times into two longs, `time` and `remainTime`, and leaves both at 0 if parsing fails. It then copies them into `when` and `finalRemainTime` and picks one of three states. If the start is after now, a green countdown runs toward the start and the status row is hidden. If the end is at or before `current[0]`, the row shows the yellow expired look. Otherwise the row turns blue, a timer runs toward the end, and a tap opens the link. The logic is sound, but the names get in the way. `remainTime` is an absolute end timestamp, not a remaining duration. `when` and `finalRemainTime` are extra copies that add nothing here. `LiveClassStartTimer` is the timer for the running phase, and it counts toward the end.

My plan is to rename the parsed values `startTime` and `endTime`, use them directly, and drop the copies. I also want to give the running-phase timer a name that says it counts down to the end. I'm keeping the class and only renaming it, because its constructor takes the same arguments as the start countdown, so the call sites read alike. Renaming the class means its declaration and any other references elsewhere in the project need a look too. The `rcv` local in `onCreateViewHolder` can be returned directly. The `ProgressBar` lookup in the view holder is stored in a local that is never read, so it can go, along with its import.

The same kind of cleanup applies around the adapter. `LiveClassCallback` takes a `LiveClassCallbacks` instance it never stores, so I'm dropping that parameter and updating the call in `ClassNew` to pass only the listener. In `LiveClassLinkListener`, the prefix variable becomes `scheme`, and the `StringBuilder` becomes plain concatenation. The rule stays the same: add "http://" unless the link already starts with "http://" or "https://", and do nothing when the link is null.

The edge cases need to behave exactly as before. If parsing fails, both values stay 0. `startTime > now` is then false and `endTime <= current[0]` is true, so the row still shows as expired, which matches the existing comment. The comparisons keep their current forms, strict greater-than for upcoming and less-than-or-equal for expired, so a class whose end equals now still counts as expired. Cancelling the previous timer before binding a recycled row has to stay in place, or an old timer would write another class's time into the row.

A test should bind three items, one starting in the future, one that has ended, and one in progress. For each it should check the background resource, the visibility of `rankLayout` and `statusLayout`, and whether a timer is attached. It should also cover an unparseable date landing in the expired state. For the link listener, it should check that a bare host gets "http://" prepended, that links already starting with "http://" or "https://" are left unchanged, and that a null link starts nothing.